The export-finished toast in GreyBlueSaveCallback passes a bare 1 as its duration, and the save callbacks and dialog listeners across the app do the same. Readers have to know or look up that 1 means a long toast. The duration should be self-explanatory at every call site, with no change in behavior.

Right now the finish handler dismisses `exportDialog` and shows a toast. The toast reads "Saved to :/storage/emulated/0/Movies/Viberaiser/" followed by `lastTitle` and ".mp4", and it passes the literal 1 as the duration. It then calls `showAd()` on `MainActivity`. The comment above it has to explain that 1 means LENGTH_LONG, and that is a sign the magic number hurts readability.

I'll replace the literal with `Toast.LENGTH_LONG`. Since that constant's value is 1, what the user sees doesn't change: same message, same duration, same ad call. A shared helper for the save message might be tempting, because the sibling callbacks build nearly identical strings. That is a bigger refactor than this cleanup needs, so I'm leaving it alone.

The same swap applies to the other save callbacks and the "Enter valid Movie name" toasts. Where 0 is used, it becomes `Toast.LENGTH_SHORT`. Since behavior is unchanged, there isn't much to test beyond confirming that it still compiles.